The shared player flows have misleading names. The stream format state is called "player state", the spectrum flows are called "bands" and "enabled", and the equalizer's band labels sit in something called "empty". A station-played callback is called "metadata". This makes readers and tests misread what each flow holds. Rename them to match their contents, and keep behaviour unchanged.

The audio format listener computes kbps from the format's bitrate and takes the sample rate, with -1 as unknown and mapping to 0. It builds a StreamFormat from these and the codec name and writes it into PlayerFlows.playerStateSource through a local MutableStateFlow variable. It also reads PlayerFlows.INSTANCE into a local it never uses. The flow only ever holds StreamFormat values, so "playerState" clashes with the real PlayerState UI type in PlaybackController.

I'm renaming the pair to streamFormatSource and streamFormat, and the spectrum and band-label flows along with them. Every reader and writer must follow: PlaybackController's per-station reset, AppContent's PlayerPanel, the equalizer screen, the collector and the playback and settings tests. In the listener I drop the dead INSTANCE local, the temporary variable and the now-unused MutableStateFlow import. I write the magic -1 as TrackFormat.NO_VALUE so the unknown check names its meaning. The arithmetic stays the same. The playback test should still show that 128000/44100/mpeg reads as 128 kbps, 44100, "mp3", and that NO_VALUE with aac gives 0, 0, "aac", now read from streamFormat.